The anonymous flag on a satisfaction comment gets lost when a SatisfyComment is passed between screens as a Parcelable. After unparcelling, it comes back empty, so an anonymous comment may be shown with the student's identity. The flag has to survive parcelling like every other field.

SatisfyComment already has an is_anonymous field, but writeToParcel does not write it. It writes fields up to session_index and then the nested student_info Parcelable. The Parcel constructor reads the same fields back in the same order and ends with student_info, using the SatisfyStudent class loader. Because is_anonymous is never written, every rebuilt comment has it as null. Any screen that gets the comment through an Intent or Bundle therefore loses track of whether it should hide the student.

The fix is to write is_anonymous as a string after student_info and read it back in that same last position in the constructor. Parcel is positional, so the read and write order must match exactly. Appending at the end on both sides is the least risky choice. Parcels are not persisted across app versions, so changing the layout is fine. A null value round-trips through writeString and readString. The superclass UserAchievement is untouched. A test should parcel a comment with is_anonymous set, with student_info both present and null, and assert that every field, especially is_anonymous, comes back equal.